Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a view's visibility or the next started activity. In the manual-serial check test, one copy waits for the result text to show and another waits for the next screen, skipping the login-screen intent that the push socket may fire when there is no session. These copies drift in limits and sleep times and clutter the tests. The waits should be shared so each test states only what it is waiting for.

Right now CheckDeviceSerialActivityTest has two hand-rolled loops. The first runs up to 500 times while the result TextView is not VISIBLE, idling the main looper via shadowOf and sleeping 10 ms each time. The second loops up to 500 times until getNextStartedActivity returns an intent. It discards any intent whose component is null, because the push socket may ask for the login screen when there is no session. Then it asserts the intent is not null. QRCodeScanActivityTest holds an identical copy of the second loop, and the dashboard and chart tests have visibility loops with other bounds (250 or 500 iterations at 20 ms).

I'll use ControlTestSupport.waitFor with a condition lambda for the visibility waits. For the next-screen wait I'll make the QRCodeScanActivityTest loop a public static nextScreen(Activity) and import it here. It belongs next to its original comment about the component-less login intent. Putting it inside waitFor would lose the step of filtering the intent and handing it back. The explicit assertEquals on visibility stays after waitFor, so a timeout still fails with a clear message. The null check on the intent probably has to move into nextScreen, since this test no longer asserts it. I still need to confirm that nextScreen keeps that check.

The cleanup makes the imports of shadowOf, Looper and assertNotNull unused here, so they go. The assertions should stay exactly as they are: the request string, the "no such device" suffix, RebindDeviceActivity as the target, and the DEVICE_SERAIL and VERIFY_CODE extras. Those are what prove the behaviour did not change.